The compass screens are hard to read and review. DigitalCompassActivity passes bare numbers where Android has named constants: window flag 128, intent flag 67108864, permission result 0, Toast duration 0 and SharedPreferences mode 0. Comments have to explain what those numbers mean. It also has statements whose results are thrown away and an unused public constant. CompassActivity, MainActivity and SplashScreen have the same habits. The screens should say what they mean directly and drop the dead statements, while everything users see stays exactly the same: screen kept on, back navigation, permission handling and stored prefs.

Right now DigitalCompassActivity's onCreate opens its preferences with getSharedPreferences("", 0) and keeps the display on with getWindow().addFlags(128). A comment is there only to explain that 128 means FLAG_KEEP_SCREEN_ON. onBackPressed builds an intent to MainActivity with addFlags(67108864), and its Javadoc spells out that this number is clear-top. onRequestPermissionsResult compares grantResults[0] against 0 and shows a Toast with duration 0. None of these literals can be checked without looking up the platform value. Each one costs a reviewer a lookup, and a mistyped number would compile without complaint.

There is also dead code. onCreate casts getApplication() to MyApp and calls getClass() on the result, then does nothing with it. After the qibla bearing is saved to "kiblat_derajat", String.format(Locale.ENGLISH, "%.0f", ...) runs and getResources().getString(R.string.degree) is fetched, and both results are discarded. DEFAULT_VALUE is declared public static final and I don't find it used in this class. Because it is public, I still need to search the project for outside references before deleting it. The same goes for CompassActivity's DEFAULT_VALUE and MainActivity's NO_FLAGS.

My plan is to swap each literal for the platform constant that has the same value: MODE_PRIVATE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. That needs imports for WindowManager and PackageManager. Once the dead calls go, the MyApp and Locale imports have no users and go too. Comments that only decoded a number get shortened, keeping the part that says why, for example that clear-top only removes this screen when a MainActivity already sits below it. I considered adding local named constants like the existing DEFAULT_VALUE. I'm not doing that, because it only moves the magic number somewhere else. The framework names are what a reader will recognise.

Every substitution has to keep the same value. MODE_PRIVATE, PERMISSION_GRANTED and LENGTH_SHORT are all 0. FLAG_KEEP_SCREEN_ON is 128, and FLAG_ACTIVITY_CLEAR_TOP is 67108864. Color.TRANSPARENT in the sibling screens is also 0. Removing the MyApp cast has one possible side effect: it could have thrown a ClassCastException if the Application class were something else. The manifest probably declares MyApp, so nothing observable should change, but I'll confirm that. The discarded format and getString calls have no side effects. The nested permission branches in onRequestPermissionsResult keep their current control flow. I'm only renaming the comparisons there, not restructuring that method. Whether those branches are right deserves a separate look.

The same cleanup applies to CompassActivity (its transparent progress dialog background, prefs mode, keep-screen-on flag and the same dead qibla formatting), MainActivity (NO_FLAGS, both prefs files, its loading dialog background) and SplashScreen. In SplashScreen, the clear-top flag goes through a needless intent2 alias, prefs.edit() is called and the editor thrown away, and a findViewById result has a redundant cast. I'll do those together so the screens stay consistent.

Since behaviour should not change, a test should pin down the observable values. After the digital compass activity is created, its window should have FLAG_KEEP_SCREEN_ON set. Pressing back should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a backAd extra of 2. The qibla bearing should still be written under "kiblat_derajat" in the "" preferences file. A Robolectric-style test of the activity could check each of these, and a build confirms that no other code referenced the removed public constants.